The view binding classes look up child views through several different `ViewFinder` helpers. These live in unrelated packages and take arguments in (id, rootView) order. They should all use the standard AndroidX view-binding lookup instead, so that bindings like the star rating one are consistent and use the library API.

In the star rating binding, `bind` looks up `reviews` and then `stars` with `util.ViewFinder.find(id, rootView)`. Each result is cast to `PreciseTextView`, and a null result breaks out of the `missingId` block. Other bindings use `views.ViewFinder`, `sh.ViewFinder` and similar, with method names such as `findChild`, `findView`, `findChildView` and `findChildViewById`. Some also import a `ViewBinding` from an odd package. That spread is the problem. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this, instead of picking one of the local finders and standardizing on it.

The argument order flips to (rootView, id), so every call site needs care. The null check, the cast and the `missingId` flow stay as they are, and `reviews` is still checked before `stars`. The other bindings need the same swap, and any that import a non-AndroidX `ViewBinding` should move to `androidx.viewbinding.ViewBinding`. A test should bind a layout that lacks `stars` and confirm the failure names that id, and should confirm a complete layout binds both views.